Adding a filter to a request filter chain while requests are being sent on other threads can break those in-flight requests or leave them with an inconsistent view of the filters. Registering filters at runtime should be possible without disturbing concurrent requests.

Today beforeFilters and afterFilters are plain ArrayLists. The mutators such as addAfter are synchronized, but that lock only helps if every reader takes it too. The code that walks these lists when a request runs probably does not hold the monitor for the whole iteration. If so, an add on another thread can cause a ConcurrentModificationException or unsafe visibility of the list's contents. I still need to confirm how the read paths iterate.

I could synchronize the iteration as well, but that would serialize request processing behind one lock, and a filter that blocks would stall all requests. Filters are added rarely and read on every request, so CopyOnWriteArrayList fits: each iteration gets a stable snapshot and iterating the list needs no lock. I'll keep the synchronized modifiers because they do no harm. A test should add filters from one thread while another repeatedly runs the chain. It should check that no exception occurs and that every added filter runs on requests that start afterwards.